AppUtils.mergeTypes does not compile against the Kotlin metadata library as it is written. It refers to a class named ProtoBuf$Type and calls builder methods with unclear one-letter names. It should use the library's real nested type and builder API so it builds and stays readable. Merge behaviour must not change.

Right now mergeTypes imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Type and uses it as a top-level class. It makes a builder with ProtoBuf$Type.x from the first type, calls l with the second, and returns n. As a Java source reference, a `$` name does not resolve to the nested Type class inside ProtoBuf. The short names x, l and n are probably not on the public builder API either, so this method is what breaks the build. I'll import ProtoBuf and refer to ProtoBuf.Type and ProtoBuf.Type.Builder. The calls become newBuilder(first), mergeFrom(second) and buildPartial(). That is the usual protobuf "copy the first, merge in the second" idiom. I pick buildPartial over build so the method doesn't gain an initialization check that could throw where n probably did not. The parameter names keep their `$` spelling; renaming them is out of scope.

The same kind of fix is needed elsewhere. BundleDecoder's empty-list fallback should call ImmutableList.of() instead of u(), and other call sites probably still need a look. A test should merge two Type messages and check the result. Fields set in the second message should override the first, fields set only in the first should be kept, and repeated fields should probably be combined.